In the friends' feed, a row for a video mood is drawn before the server has answered, so it appears without its video. When the answer arrives, the video still does not show in that row until the user pulls to refresh. The video should appear in its row as soon as the server answers, with no pull needed, so that video moods never sit in the feed looking empty.

Today FeedVideoClickTest only checks that clicking a shown video opens VideoPlayerActivity with the right URL. It assumes the video is already in the row. The real flow differs. The row for a video mood is probably bound when the list loads, before the server's answer with the video URL exists. Nothing seems to redraw that row when the answer lands, so the video only turns up after a later pull rebuilds the list. I think the fix belongs where the answer is handled: the visible list should be refreshed there, probably through the adapter, rather than waiting for another pull. I still need to look at exactly where that answer is received.

The test has to avoid passing by accident. The activity posts its own refresh, message 87, as it opens, and that refresh could redraw the row and hide the bug. So after FeedRun.pull I wait until the handler no longer has message 87 pending. Only then do I publish a video mood through FeedRun.publishVideo and wait for find to locate a view playing its URL in the refreshable list view. A tall w360dp-h1400dp screen keeps the row on screen, so it is actually drawn.